IssueDownloadManager has some housekeeping debt that makes it harder to read and easier to break. The companion's directory name and log tag are mutable even though nothing should ever reassign them. Some local variables that are never reassigned are declared as mutable. Several locals have vague names such as exp, exp2, dId and latestIssueData2, which hide what they hold. I want this cleaned up with no change in behaviour. The file-size formatting, download queuing and unzip handling must work exactly as they do now. The values should become read-only, and the code should say what it means.

The companion object of IssueDownloadManager declares ISSUES_DIRECTORY_NAME and TAG with var. That means any caller could reassign the issues folder name or the log tag at runtime. Neither should ever change. ISSUES_DIRECTORY_NAME is a plain string literal, so it can be a const val and become a compile-time constant. TAG is built from IssueDownloadManager::class.java.simpleName, which is not a compile-time constant, so it can only become a val. I still need to search the project for any place that assigns either one. A write elsewhere would stop compiling, and I would rather find it now than have it break later.

getHumanReadableFileSize works, but its names make it hard to follow. It divides bytes by 1024 into exp, then into exp2, then into gbLevel. "exp" reads like an exponent, yet the value is really a size in kilobytes. I'll rename these to kilobytes, megabytes and gigabytes so each branch says which unit it formats. The thresholds stay exactly as they are, including the strict greater-than comparisons, the under-1024 "bytes" early return, and the cutoff of 9 that switches between "%.0f" and "%.2f". Because the rename keeps every comparison and format string, the output cannot change.

In the streaming branch of the download setup, url is declared with var but is only read: it is checked with isBlank and then used for the manifest fetch. Making it val tells the reader it is fixed for the rest of that block. I'll check that nothing later in the branch writes to it. If something did, the compiler would catch it.

After the download records are created, the issue is read again from DatabaseController so the code can notice a cancelDownload that happened in the meantime. That value is called latestIssueData2. The "2" suggests there was an earlier one, but nothing in that scope uses the plain name, so renaming it to latestIssueData is fine. The check against PREPARING_UPDATE and PREPARING, and the move to QUEUED or QUEUED_UPDATE, stay the same.

In the unzip path, dId holds the result of issueIdForDownloadReference(downloadId). It is really an issue id, not a download id, and the short name invites mixing the two up inside a downloadId lambda. Calling it issueId removes that confusion. Nothing else changes: the null checks still return early, and getIssue still receives the same value.

None of this should change behaviour, so the most useful test covers getHumanReadableFileSize, the only piece with real logic being touched. It should cover a value below 1024 bytes, values on either side of the 9 KB and 9 MB cutoffs, and a value above 1024 MB. It should check the exact strings, including the number of decimals and the unit suffix, so any slip in the renamed variables is caught. The rest should be covered by a clean compile and the existing download and unzip flows.